On the thread detail screen, a reply can have several images attached. Each one shows a loading placeholder while it uploads. If I remove an attached image, the reply often still carries the wrong picture. Sometimes the image I removed is sent and a different one is dropped. Removing an image while it is still uploading can also make it reappear in the sent reply. A failed or finished upload can update or remove the wrong thumbnail when several images are uploading at once. Each thumbnail should stay tied to its own upload, so that the sent reply matches exactly what is shown.

Right now the screen keeps two parallel collections: `mImgArrayList` for the thumbnails and `mAidsJA` for the attachment ids that come back from uploads. They are linked only by position, and that link is weak. The upload thread appends its uid to `mAidsJA` in the order uploads finish, not the order images were picked. Images that are still uploading have no entry in `mAidsJA` at all. So `cancel(position)` removes `mAidsJA.remove(position)` at a thumbnail index that often points at some other image's aid, or at nothing.

The handler also finds thumbnails by position arithmetic. On success it replaces the placeholder at `mImgArrayList.size() - 1 - mLoadNum`, and on failure it removes that same slot. That only works if uploads finish in the order they started and nothing is cancelled in between. A cancel, or out-of-order completion, makes the arithmetic hit the wrong item. There is one more problem. If an image is cancelled mid-upload, its uid still gets appended when the upload completes, so it is sent anyway.

My plan is to use the placeholder item itself as the identity. I create `loadingItem` up front and capture it in the upload thread. I send it back as `msg.obj` instead of the path. I also keep a map from item to aid, with 0 meaning not yet uploaded, guarded by the same lock on the activity that already protects `mAidsJA`. With that in place, success updates that exact item in place through a `setPreviewBitmap` call rather than replacing a slot. Failure removes that exact item. Cancel looks up the item's aid and removes the matching value from `mAidsJA`. The upload thread only records its uid if the item is still in the map, so a cancelled upload is dropped. I considered storing the aid on `JYQImgUploadItem` directly. Keeping the map next to `mAidsJA` under one lock keeps the check-and-add atomic with respect to cancel, which matters because the thread and the UI race here.

Other code has to change with this. `JYQImgUploadItem` needs `setPreviewBitmap` and probably `getImgPath`, and I should check whether it already has the latter. I also need to check whether `JYQImgUploadItem` overrides `equals`/`hashCode`. If equality is based on the path, picking the same picture twice would make two items collide in the map, so identity semantics are what I want. When a reply is sent successfully, the map must be cleared along with `mAidsJA` inside the lock.

Some edge cases need care. If a cancelled item later finishes uploading, the handler still calls `showChoosePicture` on an item that is no longer in the list. That only sets a bitmap on a detached object, but it still decrements `mLoadNum`, which keeps the counter consistent. If a cancelled item's upload fails, both removals do nothing. When an item is cancelled while its aid is still 0, the loop scans `mAidsJA` for 0, which the upload thread never stores, so nothing is removed. That matches the fact that the item never contributed an aid. `JSONArray.remove` is still used as before, but now at the index of the matching aid rather than at the thumbnail position.

A test should attach two images, let both finish, cancel the first, and check that only the second aid remains. It should also cancel an image during upload, let the upload finish, and check that its aid is absent. Finally it should make the later-picked image finish or fail first, and check that the correct thumbnail is updated or removed.